Replacing a sport in a routine session with another sport does not work. The session's Replace option leads to the centre's sports list, and choosing one should open that sport's details. The member should be able to set its duration and distance and press Replace. The new sport should then be saved to the session on the server and the screen should close. Adding a sport to a session goes through the same screen. Today the sport details screen does not work with the rest of the app, so members cannot swap one sport for another.

The sport details fragment is written against names and shapes the rest of the app no longer offers. It imports the view model from app.viewmodels, while ActivityDetailViewModel now lives in app.workout.viewmodel. It calls CommonHelpers.showTryAgainDialog, which I'm replacing with ExerciseTextUtils.showTryAgainDialog. It reads the add and replace action codes from AddOrReplaceSportsFragment. It passes EditParameter argument names that don't match the constructor I'm using. It touches binding fields called braroViaButton and sportTitleText, but the edit layout's views are deleteButton and seriesNameText. Smaller breakages sit alongside these. The Glide chain uses an unclear `.u(...)` where `thumbnail(...)` is the real call. The toolbar pops to `graph.startDestination`, which the navigation library now exposes as `startDestinationId`.

I'll align the fragment with what exists rather than put back the old helpers and names. The view model's companion changes already define the shapes the fragment expects: a `configuration` with `listener.colorValue()`, `regionalConfig` and `timeZoneData`, an `onAddSportSession(braroVia, replaceSerieSport, action)`, and a `finishEvent` backed by `saveResult`. Recreating the old package path or old parameter names would only add a second vocabulary.

For the action codes, I'll give the fragment its own ADD = 0 and REPLACE = 1 in its companion instead of leaning on another fragment's constants. The view model's doc already treats action 0 as add. The view model also decides between add and replace by whether `replaceSerieSport` is null, not by the integer. So the fragment must keep passing `args.basicData` only when the action is REPLACE and null otherwise. If those two ever disagree, an add would go through `replace` with an id of 0, or a replace would silently add.

The BraroVia construction currently passes two trailing positional values, 0 and 0L, after the named ones. I'll drop them and keep only `timeGetReference`, `distance` and `duration`. This relies on the remaining fields having defaults, which I need to confirm in BraroVia. Distance and duration still fall back to INITIAL_VALUE when adding, or when the replaced exercise or its value is null. The two EditParameter editors still share one `braroVia` and bind into the same root view, and `editable` stays true only when adding.

The tabs need attention too. TabSelectedListener only accepted the class details fragment, so I'm widening it to any Fragment and branching on the concrete type to reach `binding`. That means the sport fragment's `binding` can no longer be private. When replacing, the description tab is still forced and no listener is attached, so nothing changes on that path. The Koin definition must now supply a third argument, the SavedStateHandle. `onAddSportSession` reads `newSport` from it, and `basicData` when no replace target is given, and returns early if `newSport` is missing. So the argument keys must match the navigation args.

A test should drive the real flow under Robolectric. It should launch AddOrReplaceExerciseActivity in replace mode (type 1) with a session exercise turned into a sport, Running with idTypeWorkout and idSport 13. It should wait until the centre's sports list shows Cycling, check that it also shows Swimming, and tap Cycling. Then it should wait for a visible button whose text is `btn_txt_replace`, check that Cycling's details are on screen, press the button, and assert that the activity finishes. That confirms the button label follows the action, the view model finds its arguments, and the save result closes the screen.